Shop and technician images across the store lists, store popup and nearby-technician screens go through a separate numbered loader variant instead of the standard image loader. Every one of them should load through the same standard path so these images behave consistently.

In this shop adapter, `convert` passes the `img_store` view and `item.getImageUrl()` to `ImageLoaderHelper.displayImage3`. The artificer, technician and store-popup adapters and `NearTechnicianFragment` call the same variant, and some pass null to clear a recycled row. I want one entry point, so I am switching each call to `ImageLoaderHelper.displayImage` with the same arguments. I am not keeping `displayImage3` as a thin wrapper, because that leaves two names for one job. Other files also need the same switch, so I will search the whole project for any remaining `displayImage3` callers.

I still need to compare the two helpers. Their placeholder, failure image, caching and transform settings may differ, and those differences would show up on screen. The more important case is null. Every spot that passes null to clear a recycled row depends on `displayImage` clearing the view the same way, without throwing or leaving an old bitmap in place. A test should cover that recycled-row clearing. It should also check that the shop image and the size-suffixed technician URL still display.